The personal information screen and the phone account screen still build their BankCardDialog with the builder's old method names, which no longer match the reworked builder. They need to move to the current builder API so that they compile again. The dialogs should look and behave as before: the "取消" bottom button, the center action, and the "您可以解除绑定的手机账号" prompt.

Today, setupContentView in PersonalInformationActivity chains setCancelText, setTopVisible, setMessageVisible, setMessage and build on BankCardDialog.Builder, and createLoadingDialog chains setCancelText and build. The builder now exposes setBottomText, setTopLayoutVisible, setTitleVisible, setTitle and create instead, so these calls have to be renamed. I'm mapping each old call to its closest new one rather than adding compatibility aliases on the builder, which would keep two names for every option. The prompt that used to be the message becomes the title, so I set both its visibility and its text through the title setters. The center listeners and setCancelable(false) stay as they are.

PhoneAccountActivity needs the same renames, and its setOnCenterClickListener becomes setCenterClickListener. That chain calls setTitleVisible(false) and later setTitleVisible(true). I need to confirm that the last call wins, so the prompt actually shows. Other callers of the builder probably need the same sweep. A check should confirm that both unbind dialogs show the prompt text and a working "取消" button, and that the photo dialog's center action still fires.